The active sessions bottom sheet no longer builds against the current design system and the reworked sessions view model. The shared components it uses were renamed and their parameters changed: the header row, circle icon box, icon button, button label and text colours. The view model now exposes its factory and state under different names, and its session list may be null until loading finishes. Bring the dialog in line so it compiles again and looks like the other migrated screens, such as settings. Before sessions arrive it should show an empty list rather than fail.

Today ActiveSessionsDialog is built from the older design-system pieces. It renders group headers with HeaderRowComponent. In SessionRow it draws the device icon with CircleIconBoxComponent and the terminate action with IconButtonComponent. That button takes a textBlackText10 background and a painterResource icon. The last-activity text is coloured textBlackText70. The terminate-others ButtonComponent takes a title and an explicit defaultButtonColorScheme(). ActiveSessionsDialogWithViewModel asks for ActiveSessionsViewModel.Factory and reads vm.state. The view model has moved on. It now has viewModelFactory and uiState. Its model fields are isLoading, throwable and sessions, and sessions starts out as null. The settings screen already uses the newer library: HeaderRowLabel with title, FlowFieldRow with iconRes and text, and palette colours. So this file is probably one of the remaining stragglers in that migration.

The fix is mostly mechanical. I switch to HeaderRowLabel(title = …) and CircleIconBox(iconRes = …). IconButton takes iconRes as a resource id instead of a Painter, and tint instead of background. The greys become paletteColor4 for the secondary text and paletteColor7 for the close icon tint. I keep the mapping of the old names onto specific palette slots as I understand it, though it deserves a visual check against the design. ButtonComponent now takes text. I drop the colorScheme argument and rely on the component's default, because that removed function is no longer imported. I leave localTextColorsPalette and the remaining imports alone, since they are probably still used elsewhere in the file.

The behavioural point is the session list. The view model now starts with sessions = null, so LazyColumn's items() cannot be given the raw value any more. I use sessions.orEmpty(), so the loading state renders as an empty column instead of failing to compile or crashing. I chose that over a null check that skips the whole LazyColumn because it keeps the layout stable and needs no extra branch. Loading and error presentation stay driven by isLoading and throwable wherever the dialog already handles them. The remembered onTerminate lambda keyed on sessionId stays as it is, so a row still terminates only its own session.

Other things still need a look. The ActiveSessionsListModel.Session fields are now sessionId, deviceIconResId, isSelf, lastActivityDate, deviceName and isTerminateEnabled. Wherever the dialog destructures a Session into SessionRow arguments, it has to use those names. ActiveSessionsEvent cases such as DismissErrorDialog and TerminateSessionClick must still match what the dialog sends through onEvent. The view model's factory now pulls dependencies from the feature container rather than Kodein, so the hosting screen needs that container available.

For tests, I want a compose test that renders ActiveSessionsDialog with a state whose sessions is null and checks that nothing crashes and no rows appear. A second case should feed a Group followed by a Session with isTerminateEnabled true. It should check that the header text comes from nameResId, that the online label shows for isSelf, and that tapping the close icon calls onTerminate with that row's sessionId. A third should check that the terminate-others button still triggers onTerminateOther.